The pager tests each drain the PAGER queue and pull the beach name out of every message with the same regex, so the logic is copied across PublishingTest, SurfTest and WindowsTest. I want one shared way to read what the pager heard, so that the tests stay consistent and are easier to change.

PublishingTest loops over fixture.drain("PAGER"). It wraps each MQMessage in a PagerMessage and keeps the text between the Break tags, then compares that list with the beaches it reported. SurfTest has the same loop word for word. WindowsTest drains the queue too, but extracts only the first message's beach inline with the same regex. If the message format or the extraction changes, all three have to be edited in step. I'll move the loop into PluginFixture as a method that returns the list of beaches, since the fixture already owns drain and the MQ setup. I'm not adding a separate helper class. A method on the fixture keeps each test's call to a single line.

Then each test asserts against that list, and the MQMessage imports in the tests become unused and go. WindowsTest gets both the count and the first beach from the list. Its String list still supports size() and get(0), so its assertions keep their meaning. Order matters in the assertEquals comparisons, and the helper keeps drain's order. A message with no Break element would still come back as its whole text, the same as before. Existing tests cover the change.